Callers of the URL helpers (picture URLs, the Android marker, the store URL) can only use them as top-level or extension functions, so call sites written as `UrlLinkUtil.toPictureUrl(url, …)` with the link as the first argument do not compile. We want that object-style form to work and to accept a null link, returning null, while the existing extension-style calls keep working.

Today the file holds only top-level functions: `toPictureUrl` as a `String` extension, plus `appendAndroidMarker2Url` and `getStoreUrl`. Its JVM facade class is named `UrlLinkUtil` through `@file:JvmName`. If I declare a Kotlin object with that name in the same package, the two JVM classes clash. So I rename the facade to `UrlLinkUtilKt` and give the object the name `UrlLinkUtil`. Any Java code that called the old static facade probably needs a look, because those statics now live on `UrlLinkUtilKt`. The rest of this effort gives other helpers the same object form, for example the `Router` object, and adds `handleResult` overloads that take the request as the first argument.

Inside the object, the member names shadow the top-level functions. I import the top-level ones under aliases so the wrappers can delegate without calling themselves. The nullable-first-argument `toPictureUrl(url, size, isHeightEffect)` and a member extension `String.toPictureUrl(...)` compile to the same JVM signature, so the extension needs its own `@JvmName`. Defaults should match the top-level versions: `size` null and `isHeightEffect` true.

Tests should cover three things. A null url returns null from both nullable wrappers. A non-null url gives the same result as the top-level function. `getStoreUrl` passes straight through.